In the WeChat share activity, each of the three share branches (WeChat friend, WeChat Moments, and the fallback group share) builds its share-content object in a local variable named `social`. That name reads like the social service itself, even though the method also holds `socialService`, and it makes the branches harder to follow. The sibling QQ and Sina Weibo plugins are getting the same kind of naming cleanup. The variable should be named for what it holds. Sharing behaviour must not change: same titles, text, target URLs, optional image and platform.

Each branch of the share method builds a content object: a `WeiXinShareContent` for friends, and a `CircleShareContent` in both the Moments branch and the group fallback. Each sets title, content and target URL, attaches a `UMImage` only when `media` is non-null, and hands the object to `socialService.setShareMedia`. The local is called `social` in all three. That sits right beside `socialService` and suggests a service or SDK handle, not the payload. The code works; the problem is only that it is hard to read. The companion edits in the QQ activity (`b` to `extras`, `accountId` to `snsId`) and in the Sina Weibo plugin (`local` to `message`) show the same aim of naming things by their role.

I'll rename the local to `shareContent` in all three branches. Each declaration is scoped to its own if/else block, so reusing one name cannot collide. A name tied to the type, such as `circleContent`, would not fit, because the friend branch uses a different class. I could pull the shared setup into a helper, but the branches differ in class and in call order: the Moments branch sets the target URL after the image. A helper would change structure beyond a rename, so I'm leaving that alone.

Edge cases stay as they are. The null-`media` guard and the call order within each branch must be kept exactly, and the `platform` assignments (`WEIXIN` and `WEIXIN_CIRCLE`) stay as they are. Nothing outside the method refers to the local, so no other code needs changing. No new test is needed for a rename. Compiling proves every reference was updated. A manual share to each target, with and without an image, confirms that the same content reaches the SDK.